The real-time monitor screen carries dead code. Opening a vehicle's info window works out a screen point for the marker, shifts it upward, and never uses it. It also reads the marker's position again, though the tapped location is already in hand. The refresh loop fills a raw list of converted coordinates that nothing reads. This clutters the code and wastes work on every refresh. Behaviour must stay exactly as it is now.

In the marker-click path I project `ll` to a screen `Point` through `map.getProjection().toScreenLocation` and subtract 50 from its y. Nothing reads that point afterward. The `InfoWindow` is built from `cencenp`, taken from `marker.getPosition()`, with a -47 offset. The clicked location is already in `ll`, so I can pass `ll` straight to the `InfoWindow` constructor and drop both the projection and the extra lookup. I should confirm that `ll` really is the marker's position in this handler, because it probably comes from the marker. If it does, the window anchors at the same spot and the -47 offset is unchanged. With the `Point` gone, the `android.graphics.Point` import goes too. In the refresh branch, after `map.clear()`, each pass through the loop adds `MapUtils.covertLatLngByBaidu(MapUtils.getLatLng(context, v))` to a raw `latList`. Nothing reads that list. `markerToMapByVehicleByMonitor` still draws the markers, so I remove the list and the conversion call.

I am not chasing a bug here. This is a cleanup pass that I am making alongside similar tidying in `MapUtils` and the other helpers. I will check that `getLatLng` and `covertLatLngByBaidu` have no side effects the screen relies on. If `ArrayList` or `List` are no longer used anywhere in the file, their imports may go as well. A test should confirm that tapping a marker still opens a single info window at the vehicle's position with the same offset. It should also confirm that a refresh still clears the map and redraws one marker per vehicle, honouring `isCenter` as before.